When a user explicitly picks Dark or Light appearance while the screen already happens to be in that mode, for example because the device theme matches, the choice is not applied as the app's default night mode. If the system theme changes later, the app follows the system and ignores the user's explicit setting. The explicit choice should always stick.

Today ThemeUtils reads the configuration's uiMode masked with UI_MODE_NIGHT_MASK. If Dark is requested and the current mode is already UI_MODE_NIGHT_YES, it returns early. The same happens for Light and UI_MODE_NIGHT_NO. The early return exists to avoid needlessly recreating running activities. The flaw is that the current uiMode can match because the device theme matches while AppCompatDelegate's default is still follow-system. In that case setDefaultNightMode is never called, and the preference write after it in that branch is skipped as well. BaseViewActivity has the same early return inside its when on currentNightMode, so it needs the same fix.

I will keep the early return but also require AppCompatDelegate.getDefaultNightMode() to equal MODE_NIGHT_YES or MODE_NIGHT_NO for the matching branch. Setting the mode unconditionally would bring back the needless recreation. When the visible mode matches but the default does not, setting the default probably causes little or no visual change. A test should cover this: the system is dark, the default is follow-system, and the user selects Dark. It should confirm the default becomes MODE_NIGHT_YES, and confirm that nothing is set again when both already match.